In the Script class, the field holding a Class and the matching constructor parameter have cryptic abbreviated names (classDec, classD). These names obscure the purpose of the alternative to a class name. The class should read clearly, with a descriptive name used consistently, and behave exactly as before.

Script can be built either from a class name string, stored in className, or from a Class object, stored in classDec through a constructor whose parameter is classD. In run(), if classDec is non-null it builds a Maker from it, and otherwise it builds one from className. Nothing is broken. The names just don't say what they hold, and "Dec" could be read as declaration or decimal. I'm renaming both the field and the constructor parameter to classDefinition. Since they then share a name, the constructor assigns with this.classDefinition = classDefinition. The null check and the Maker construction in run() switch to the new name.

The field is package-private, so other code in the same package could touch classDec directly. That needs a look before I rename, although I expect nothing uses it. The public constructor keeps its signature, so callers are unaffected. Existing tests that run a Script built from a Class, and one built from a name string, should still pass and confirm that the right branch is taken.